When the TextureView's surface is destroyed, the view returns false from onSurfaceTextureDestroyed, so releasing the SurfaceTexture is our job. Nothing ever releases it, so its native buffers leak each time the view is torn down. It should be freed once rendering has stopped.

Right now onSurfaceTextureDestroyed posts NOTIFY_DESTROY to mRenderHandler and returns false. By returning false we tell TextureView that we release the SurfaceTexture ourselves. The render-thread cleanup then tears down EGL and resets mEglContext and mEglSurface to the EGL14 "no" values. It never calls release on mSurfaceTexture, so the texture outlives the view.

I'll release mSurfaceTexture at the end of that cleanup routine, after the EGL surface built on it is gone. I won't do it in onSurfaceTextureDestroyed. That callback runs before the render thread has handled the destroy message, so a frame still being drawn could hit a texture that is already released. Returning true would cause the same early release on the UI thread. I'll reword the comment so it says where the release now happens.

One thing still needs checking: whether mSurfaceTexture can be null, or the cleanup can run twice, before the texture was ever handed over. A test should confirm the texture is released exactly once after the destroy message is processed, and not before.